When FileManager builds its file list, the loop variable for each child file is named `down`. That name says nothing about what the variable holds. It should carry a descriptive name so the listing code reads clearly, with no change in behaviour. This matches similar naming cleanups across the utility classes.

In FileManager, the loop over `subFiles` names each element `down`. It then fills a FileBean from it: the file itself, name, absolute path, last-modified time and length. The name is unclear, and it suggests a downloads-only meaning that the loop does not depend on. Nothing is wrong functionally. This is a readability fix, done alongside renames like `lastStr` to `lastSlash`/`dot`, `i` to `id`, and `mView` to `customView` elsewhere.

I'll rename it to `subFile` to mirror the `subFiles` array, and update every use in the loop body. It is a local rename only. The icon lookup with its fallback to `icon_file_unkown` when the icon is 0, the sort with FileNameComparator, and the `subFiles != null && length > 0` guard all stay as they are. No other code can refer to a loop-local name. There is no new behaviour to test. A quick check that directory listings still show the same entries, sizes and times is enough.